The orientation helpers for RecyclerView expose their measurements only through one-letter methods such as a(), b(), e(row) and a(int), plus a misleading getLayoutEnd() that really returns the space between the paddings. Which value each method gives can only be learned from comments or by reading the bodies. Callers and the helper test hard-code the orientation as the literals 0 and 1. This makes the helpers error-prone to use and review. The API should be renamed so each name says what it measures, and behaviour and returned values should stay exactly as they are.

Today VerticalOrientationHelper and HorizontalOrientationHelper override abstract methods named a() through f(), overloads of a through f that take a View, a(int) for offsetting children, and getLayoutEnd(). Comments above the overrides describe each one: start and end after padding, end, end padding, the measure mode in this axis and the other, decorated start and end with margins, transformed start and end with decoration, decorated measurement in this axis and the other, and total space between the paddings. The vertical helper maps these to tops, bottoms and heights, and the horizontal helper maps them to lefts, rights and widths. The base class constructor also takes a second argument that both subclasses pass as null.

I will rename the methods after what the comments say: getStartAfterPadding, getEndAfterPadding, getEnd, getEndPadding, getMode, getModeInOther, getDecoratedStart and getDecoratedEnd, getTransformedStartWithDecoration and getTransformedEndWithDecoration, getDecoratedMeasurement and getDecoratedMeasurementInOther, offsetChildren, and getTotalSpace. getLayoutEnd becomes getTotalSpace because the body computes a size, not a position. The null constructor argument goes away. The field behind getTotalSpaceChange also gets a real name, lastTotalSpace, in place of offset. Comments that now only repeat the method name can go.

The base OrientationHelper, its factory and every caller in the layout managers still need updating. I still need to check those. The test should keep its expected arrays exactly as they are: 20, 360, 400 and the rest for vertical, 10, 170, 200 and the rest for horizontal. That proves the rename keeps behaviour. The test should call createHelper with RecyclerView.VERTICAL and HORIZONTAL rather than 1 and 0. It should also check that offsetChildren(5) moves the row's top to 31, and that setting lastTotalSpace to 300 makes getTotalSpaceChange() return 40.